In nibble mode a typed quote opens a one-character literal: the next single character should replace the quote with its hex code. This goes wrong whenever the text changes somewhere else while the quote is waiting. If the model is reset with setText, text is pasted before the quote, or the quote is erased, the field still acts as if a literal were pending. The next keystroke then deletes whatever character sits just before the caret and hex-codes the input. Only the quote itself should ever be removed, and a quote that no longer exists should open nothing.

Today `GDocument.insertString` keeps only a boolean, `charFlag`, for a pending quote. When the next single character arrives, or a multi-character insert cancels the literal, the code assumes the quote sits directly before the insertion point. It decrements `offs`, clamps it at 0 and calls `remove(offs, 1)`. That holds only while nothing else touches the document. After `setText`, a paste earlier in the text, or a selection deletion that takes the quote away, the character before the caret can be a hex digit or a separator. The wrong character is removed. In the erased-quote case, a plain keystroke is turned into its hex code even though no quote is left.

I will record where the quote went in, in a new `charOffset` set alongside `charFlag`, and always remove at that position. The insertion offset moves back by one only when it lies after the quote, since the removal shifts it; an insert before the quote stays where it is. This replaces the clamping, which existed only because of the "quote is at offs-1" guess. Guessing the quote's position from the caret cannot work once the caret has moved, so the position has to be stored. The offset must also follow later edits. In `remove`, when a removal starts at or before the quote, the quote is gone if the range reaches it, so `charFlag` is cleared. Otherwise the quote moves back by `len`, and `charOffset` is adjusted to match. The internal `remove(charOffset, 1)` call goes through the same path, which is harmless because `charFlag` is set false right after. I should still check whether single-character inserts placed before the quote need the same offset tracking.

A test should pin down three cases:
- Setting the model while a quote waits leaves exactly the new text.
- Inserting "AB " at the start ahead of a waiting quote yields "AB 01 02".
- Typing a quote, erasing it, then typing "A" yields the literal character, not its hex code.